Nerves of Steal cannot get its dependencies from the games DI graph the way Red Dog, Santa, War and Western Slots do, so its activity has no presenter wired. The games navigation dialog also has no injection entry. Both need to reach the shared games graph so the game can run.

GamesComponent already exposes a subcomponent factory per game (RedDog, Santa, War, WesternSlot), plus presenter factories such as WesternSlotsPresenterFactory that take a Router. Nerves of Steal has none, so NervesOfStealActivity has nowhere to get its presenter from. I'll follow the subcomponent pattern: a NervesOfStealComponent whose module supplies only what differs from the shared parts, namely the game type OneXGamesType.NERVES_OF_STEAL. The balance interactors come from the parent, while the bonus and old-game use cases are constructed with new in the generated component, as they already are for Western Slots. The generated injector needs the matching nervesOfStealComponent override and a NervesOfStealComponentImpl.

GamesNavigationDialog, the bonus choice of an activity game, has nothing injected of its own. I'm still giving it an inject(dialog) method so callers can treat it like the other screens, and its generated body stays empty. A test should check that NervesOfStealActivity gets a presenter built with the NERVES_OF_STEAL game type, and that injecting the dialog does nothing and does not throw.